The checkout misc-item display model loads its icon through calls whose names (a_2.a(...), g_2.a_2(...).d(...).p(...).a()) say nothing about what they do. That makes the icon-loading path hard to read and maintain. The icon loading should read as ordinary image-loader code, like the traveler confirmation screens are getting. Behaviour stays the same: the resource id comes before the URL, and a blank URL hides the icon.

Today the model's bind logic picks between three cases. A nonzero itemIcon resource id wins, and otherwise a non-blank itemIconUrl is loaded. If neither is usable, holder.itemIcon is set to View.GONE. Both load branches go through a_2.a(context) and g_2.a_2(context).d(...).p(view).a(). Those names are unclear, although the shape is plainly a loader taking a request that carries data and a target view. The traveler confirmation fragments are moving the same shape to Coil's Coil.imageLoader(...).enqueue(ImageRequest.Builder(...).data(...).target(...).build()). I'll mirror that here, so one readable API is used everywhere, rather than wrapping the unclear calls in a local helper.

The imports switch to coil.Coil and coil.request.ImageRequest. The when ordering and the isNullOrBlank guard stay as they are, so a nonzero id beats a URL, and null, empty or whitespace URLs still hide the icon. Other call sites that use n4/y4 probably need the same treatment, and the Coil dependency needs checking in the build. A test should pin down three things: the id-over-URL precedence, that a blank URL gives GONE visibility, and that each branch enqueues one request targeting itemIcon.